The debounce helper `isLastCallApply` can stop working for good. If the coroutine it starts is cancelled before its delay ends, for example because the caller's scope is torn down, it never clears its pending job. After that, every later call is ignored. Later calls should be able to schedule again.

Right now `isLastCallApply` launches a coroutine only when `lastCallJob` is null. It stores the job, and `lastCallJob` is reset to null only by the last statement inside that coroutine, after `delay(timeGap)` and the `withContext(Dispatchers.Main)` call to `applyCall`. If the job is cancelled during the delay, or `applyCall` throws, that reset line never runs. The cancel could come from the scope the caller passed in. With the job left stale, the `?: let` guard blocks every future call.

I keep the in-body reset, but I also register `invokeOnCompletion` on the job. That handler runs on normal completion, on cancellation and on failure alike, so it covers all the exit paths. I first capture the job in a local and assign it to `lastCallJob` after `launch` returns. The handler clears the field only if `lastCallJob` is still that exact job. This stops it from wiping a newer job scheduled after the in-body reset. It also covers a tiny `timeGap` where the coroutine could finish before the assignment: `invokeOnCompletion` on a job that is already complete fires right away, so the field still ends up null.

A test should cancel the passed scope partway through the delay. It should then check that a later call schedules and runs its `applyCall`. A second check is that a normal run still fires only the first caller's `applyCall` within the gap.